In ViewPictureActivity, the field that holds the incoming list position is misspelled as "postiont" and does not follow the m-prefix naming used by the other fields, such as mImageList and mCurrentInt. The field should have a correctly spelled, consistently prefixed name so the code is easier to read and search. Behaviour must not change.

The activity reads an int extra "position" from the intent in its setup, with a default of -1, and stores it in the private field postiont. It then passes that value back unchanged under the same "position" key in finishActivity, along with the "isloader" list. The value is not interpreted anywhere in between. The only problem is the name. It is misspelled, and it breaks the m-prefix convention the neighbouring fields follow, which makes it hard to find and easy to mistype.

I am renaming the field to mPosition and updating the read in setup and the write in finishActivity. The field is private, so no other class can refer to it, but I still want a quick project search to confirm nothing else uses the old name. The intent key strings "position" and "isloader" stay exactly as they are, so callers still receive the same extras. A check only needs to confirm that a position passed in comes back unchanged when the activity finishes, and that -1 comes back when no position was supplied.